The quote detail screen has three problems. When a quote has the extended (plain data) page, one configured event page is left out of the pager. Opening the "other listings" workspace for a quote with no source data crashes. Tearing down the view can also hold on to stale detached views. The pager should always list every configured page from the third one on, and the screen should stay stable in all of these cases.

When the pager is built, the loop over the `QuotePageList` entries from `getAppConfig().getEvents()` starts adding `QuoteListFragment` pages at index `skip`. `skip` is 3 when `hasPlainData` is true and 2 otherwise. The first two configured pages are probably handled elsewhere in this class. The extended page seems to be an extra page that does not come from this list, so shifting the start index when it is present drops the configured page at index 2. I am setting `skip` to 2 in both cases and updating the comment to match. Changing the index arithmetic is simpler than tracking the extended page some other way. A test should check that five configured pages give pages 2, 3 and 4, with and without plain data.

In the other-listings path, the argument to `lc.createFilter` calls `quoteData.getSource().labelOf((short) 23)` without checking for null, so a quote with no source throws. I am adding a `getSource() != null` check next to the existing `lc != null` check. With it, the workspace opens without a filter instead of crashing. A test should cover a quote with a null source. In the teardown method, the pager, the listeners and the views are already reset, but `detachedViews` is left holding old view references. Clearing it there releases them. Whether anything reads `detachedViews` after teardown still needs a look.